The private-album screen no longer matches the gallery's current widgets. Its PIN entry is wired to an in-house number keyboard instead of the PIN lock view from the pin library that the indicator dots already come from. Its long-press handling while selecting also differs from the other gallery screens. Unlocking should use that library's PIN view with the four-digit dot feedback. A long press during selection should start drag selection, as it does on the favorites and recycle-bin screens.

Today `PrivateFragment` looks up `cgallery_private_pinLockView` as a `NumberKeyBoard`. It sets a PIN length of 4, hands it the `IndicatorDots` through `setIndicator`, and installs a `PrivatePinListener`. In `onItemLongClick`, while `presenter.isSelecting()`, it calls `touchListener.setPosition(position)`. `GalleryTouchListener` now exposes only `startDragSelection(position)`. That call selects the pressed item and lets finger movement extend or shrink the range from that start until the finger lifts, so the old call no longer lines up with it. The sibling fragments are moving to the same names: `startDragSelection`, `setItems`, `setCounts`, and `setAdapter` on the builder. Leaving this fragment on the old calls would make it the odd one out.

I switch the field type to `PinLockView` and keep `setPinLength(4)`. I connect the dots with `attachIndicatorDots` so progress shows as digits are entered. I pass a `PinListener` built with this fragment. I still need to confirm that `PinListener` exists with that constructor. I also need to check that the layout declares a `PinLockView` under that id, or the cast fails when the view is looked up. The long-press branch calls `startDragSelection`. Tests should check that a long press while selecting selects that item and that dragging selects exactly the span between start and finger. They should also check that entering four digits fills the dots and reaches the listener.